The sign-in tests in LoginActivityTest depend on order. ClickGuard, the repeated-tap guard, is a process-wide singleton and keeps its last tap time from one test to the next. Each test's clock starts again from the same point, so a tap left over from an earlier test can block the first sign-in tap in a later one. Every test should start with a clean guard, so that its first tap is counted and results do not change with test order.

Today signIn works around the guard. It calls ClickGuard.getInstance().isWithinInterval(Long.MIN_VALUE) to record a tap, then idles the main looper for one second so the interval runs out, and then performs the click. This is indirect. It relies on how isWithinInterval records a tap and on the interval being shorter than a second. It also clears nothing, so the guard still holds state when the test ends. The real cause is that ClickGuard's lastClickTime outlives the test while the Robolectric clock starts over. Any interval the guard computes can then sit inside the window and swallow a tap.

I'd rather reset that state directly. Through reflection I set the private lastClickTime field on the singleton to 0. signIn calls this reset right before performClick, and tearDown calls it too, so no later test inherits a tap. The field is private and the guard offers no reset, so reflection is the least invasive choice in a test. I still need to check that the field is a long named lastClickTime, or setLong fails. Both signIn and tearDown now throw Exception, and the tests that call signIn must declare it. Without the looper idling, the shadowOf, Looper and Duration imports go. The tests should show that a first sign-in tap always reaches LoginManager.